The car-selection list adapter in SelectCarFragment is wired to its data-binding variables through bare integer ids. These are fragile and silently break whenever the generated binding ids shift. It should reference the binding variables by name, and a leftover no-op debug call should go.

SelectCarFragment builds mAdapterCar as a CommonAdapter<Content>, passing 26 and 19 as the item and click-listener binding variable ids. Those raw numbers only mean something relative to the current generated BR class. If a layout gains or loses a variable, the ids renumber, and the adapter would bind the wrong variable, or nothing, with no compile error. I'll import com.norbetro.fuel.BR and pass BR.viewModel and BR.onItemClickListener, which is probably what 26 and 19 resolve to today. I should still confirm that the item layout for Content actually declares variables with those names. Otherwise the symbolic form still compiles, since BR.viewModel is used by other layouts in the module too, and would misbind silently.

In the callback, contentList.toString() computes a string and discards it, so dropping it changes nothing. The same cleanup applies to the other adapters and VipFragment's t(), which should use BR names too. A check should confirm that list items still render and that tapping one finishes the activity.